The address prompt bottom sheet calls the support library through short, unclear method names: ResourcesCompat.c, ConstraintSet.d and .e, a transition class called e, and a listener override named a. These names do not match the public API we build against, so the fragment cannot be read or maintained and probably does not build. Please switch every call to the real, documented support-library method so the sheet keeps working as before: address text colors, the loading and saved animations, and the reverse layout swap. Other screens using the same APIs need the same cleanup.

The fragment uses a few support-library facilities. bindAddress picks a text color for the address view based on whether the location is set. animateToLoading, animateToSaved and reverse each build a ConstraintSet from bubbleLayout, change it, and pass it to runTransition. runTransition makes a transition, begins a delayed transition on bubbleLayout and applies the set. Most of those library calls currently go through a one- or two-letter name that has no clear meaning. The unclear names are the whole problem. The logic itself looks sound.

I can't do a plain textual swap, because the short names are overloaded. On ConstraintSet, d(bubbleLayout) only makes sense as clone, since each method starts by building the set from the layout. d(id, 1.0f) is setScaleX. e(id, ConstraintSet.VISIBLE or GONE) is setVisibility, e(id, 1.0f) right after the scale-X call is setScaleY, and the final e(bubbleLayout) after beginDelayedTransition is applyTo. I work out each one from its argument types and where it sits. ResourcesCompat.c(resources, colorRes, null) is getColor. On the transition, c(duration) is setDuration and c(listener) is addListener.

For the transition class I follow the pattern SignupActivity already uses: an AutoTransition with a duration and a listener, begun before applyTo so the constraint change animates instead of jumping. The shared TransitionListener class names its override a as onTransitionStart and e as onTransitionEnd. So the inline TransitionListenerAdapter here, which overrides a, becomes onTransitionStart, and runTransition's behavior stays as it is. The lambda is called onEnd but runs at the start of the transition. That mismatch deserves a separate look later, since animateToLoading passes its onDone through it. I'm not changing the callback timing as part of this rename. Another option is to reuse the shared TransitionListener class. I'm holding off on that because its two-callback shape would change the call sites rather than just rename them.

Beyond this fragment, the same cleanup has to reach the other places that use these APIs: TransitionListener, SignupActivity (its transition import and the Timber call), RouteItemViewModel (ContextCompat.getColor and ColorUtils.setAlphaComponent), and the spring listener in TooltipView. Each name has to line up with the same mapping everywhere. If not, one file calls the start callback and another the end callback for the same letter. There may be more call sites in the project that still need a search.

The first check is that the module compiles against the support library. After that, a UI test should cover the visible behavior. With a set location, bindAddress shows mainDisplayDescription in the address_prompt_location color. Without one, it shows the enter-address string in the no-location color. After animateToLoading, the progress bar is visible and the address widgets are gone. After animateToSaved, the progress bar is gone and imageViewSaved is visible at scale 1.0 on both axes. animateToLoading's onDone callback should fire once the 100 ms transition is under way.